The recommend feed fragment carries some small readability problems. Rows fetched from the adapter are cast to RecommendModel.RecordsBean even though the adapter's data list already has that element type. Some local names are vague: "ds" holds an item count, and "viewInfo" holds a BrandModel. One local BranchAdapterV5 is named "adapter", which shadows the fragment's feed adapter. A few locals exist only to be passed on once. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: clicks, thumb-up updates, load-more scrolling, banner pages and branch tabs.

In RecommendFragment, onItemClick gets the CircleEntity with an explicit cast, ((RecommendModel.RecordsBean) adapter.getDatas().get(position)).getSay(). The addThumbup success path does the same cast while it scans for the row whose say id matches. The adapter's getDatas() probably already returns a typed list of RecordsBean, so the casts add nothing but noise. I'll drop them. Before I do, I need to confirm the adapter's generic declaration in its class, because if getDatas() were raw the code would no longer compile.

The load-more branch stores adapter.getItemCount() in "ds" before appending the new records, then scrolls to that index. The comment above it already says why. Renaming the local to itemCount makes the code say the same thing. The order stays the same: read the count, then add, then scrollToPosition. If the count were read after the add, the view would jump past the new records.

In initBranch the parameter viewInfo is really a BrandModel, so I'll call it brandModel. The local BranchAdapterV5 named adapter shadows the field the rest of the fragment uses for the feed, which makes the method harder to read. It is used only once, so I'll pass the new instance straight to vp_viewPage.setAdapter. The null guard on branch, vp_viewPage and tabs and the setOffscreenPageLimit(branch.size()) call stay as they are. The banner loop keeps a headItemView local only to add it to viewList, so I'll inline the inflate call there too. One header view per banner is still added, with the same null parent.

Nothing else should need to change. The parameter rename is local to the method, so existing callers of initBranch stay valid. There is no new behaviour to test, so any check here is a regression check. Tapping a row should still act on the right CircleEntity and set selectPosition. A thumb-up reply with code 200 should still update isThumbUp and thumbUpNum on the row with the matching id. Loading more should still scroll to the first new record. The banner pager should get one page per banner, and the branch pager should get one tab per branch.